The view-binding classes keep the views they attach click listeners to in fields named only by long numbers, such as view2131232090 and view2131232091 in MediaFragment_ViewBinding. Nothing in those names tells a reader which field holds the desktop-wallpaper button and which holds the lock-screen button, so the bind and unbind code is hard to follow and easy to mix up. The fields should have names that say which view they hold. Binding and unbinding behaviour must not change.

Today the MediaFragment_ViewBinding constructor finds tv_setDeskTop and tv_setLock with Utils.findRequiredView. It stores each one in a numbered field, view2131232090 and view2131232091, and gives each a DebouncingOnClickListener. unbind() clears the target fields, then sets both listeners to null and nulls the stored views, so the views no longer hold the fragment. The only problem is readability. To match a field to its view you have to trace the assignment back to the R.id lookup. I am renaming the two fields to setDeskTopView and setLockView, after the tv_setDeskTop and tv_setLock ids they hold. I am keeping the fields public and keeping their order, and I am not changing any logic.

The number-named field pattern also appears in MediaDetailsActivity_ViewBinding, where view2131231019 holds ll_back. I am renaming that one to backView in the same pass so the binding classes follow one naming style. These fields are public, so I still need to search the project for any outside reference to the old names before I rename them. A test should check that the desktop and lock clicks still reach clickView. It should also check that unbind() still removes both listeners and leaves the fields null, and that a second unbind() on MediaDetailsActivity_ViewBinding still throws "Bindings already cleared."